The lucre record screen's first load, pull-to-refresh and load-more all fetch data by reading `lucreP?.lucreRecord` as a property. With the presenter's fetch now a plain function, that property read no longer works. The list must still load, refresh and page as before.

Today `setControlBasis`, `onLoadMore` and `onRefresh` in `LucreRecordUI` start the record request with the expression `lucreP?.lucreRecord`. That only works because Kotlin treats a Java-style getter `getLucreRecord()` as a synthetic property. It hides a network call behind what reads like a field access. `LucreP` is probably moving to a form where `getLucreRecord()` is an ordinary function. Kotlin gives no property syntax for such a function, so the bare reference stops compiling or stops calling anything. The fix is to call `getLucreRecord()` explicitly at all three sites. The paging logic stays as it is: `pager++` before load-more, and `pager = 1` on refresh.

The detail screen has the same pattern with `lucreDetails`, so it needs the matching explicit `getLucreDetails()` calls. Its `signRecordAdapter?.setType("2")` becomes a `type` assignment, probably because the adapter now exposes `type` as a property. Any other callers of `LucreP` in the project still need a look. A test should check that each of the three entry points triggers exactly one record request, and that the pager value is correct when it does.